The live filters screen doesn't compile. The activity calls an action-bar method named `s` that doesn't exist, and it reaches the filters fragment's factory and tag as plain Java statics, which doesn't match how the fragment exposes them now. The screen should build again, show the filters with a working up button, and keep failing gracefully when no filters are passed.

Right now `LiveFiltersActivity` adds the filters fragment through `FragmentBuilder`, calling `LiveFiltersFragment.createInstance(filters)` and `LiveFiltersFragment.TAG` directly. After that it calls `getSupportActionBar().s(true)`. The name `s` is unclear and doesn't resolve to any action bar method. The intent is obviously `setDisplayHomeAsUpEnabled(true)`, and `LanguagesActivity` has the same bad call and needs the same fix. The fragment lives in `io.wondrous.sns.live.filters` and keeps its factory and tag on a companion object. From Java they have to be reached as `LiveFiltersFragment.Companion.createInstance(filters)` and `LiveFiltersFragment.Companion.getTAG()`, and the class needs an explicit import.

An alternative is adding `@JvmStatic` or `@JvmField` to the fragment so the old call sites keep working. I prefer to change the callers, which matches how other Java code here goes through `Companion`. The null-filters branch stays as it is: track an `IllegalStateException` and show `sns_feature_unavailable`. A test should check that the fragment is added under the companion's tag and that the up button is enabled.